The popup view classes declare their resource-lookup locals in an awkward split style. A final String or int is declared on one line and assigned on the next. This repeats in InitialPopupView's initialize and in the other popup views. It adds noise and makes the code harder to read. Each of these should become a plain initialized declaration, with no change in behaviour, so the code is cleaner and consistent.

In InitialPopupView.initialize I have three lookups done the same way: the layout "view_initial_popup", the "term" button id and the "policy" button id. Each one declares a final local, such as resourceId, layoutId, resTerm, termId, resPolicy or policyId, and then assigns it on the following line. That is legal Java, and the values are still final and captured by nothing unusual, so it is purely a readability problem. The fix is to merge each pair into one declaration with its initializer. The names, the getIdentifier calls, the inflate and the findViewById casts stay exactly as they are. I could drop the intermediate string locals entirely, but keeping them keeps this a mechanical, low-risk edit.

The same pattern is in SimplePopupView, SimplePopupView2 and AbstractPopupView, in setTitle, the "base_layout" lookup and the "close_button" lookup, so I'll clean those up together. NotificationReceiver.IsAlarmStart has a similar redundant temporary to drop. Nothing functional changes, so there's no new behaviour to test. Existing tests that show the popups and click the term and policy buttons should pass unchanged, and a compile check covers the rest.